The colour literals in the form's static setup are written in a long-winded way. For each two-word colour value, a temporary int array is declared, its low word is set, and then it is passed to IntNum.make. This takes three statements for every colour, fills the initializer with throwaway local names, and makes the existing comment about the zero high word harder to tie to what follows. I want each colour to read as a single, obvious literal. The resulting IntNum values must not change, so the components still get exactly the same colours. The same cleanup is wanted across the other form classes.

Right now the static initializer builds every colour constant through a scratch array. For label8TextColor it declares label8TextColorWords as a new int[2], puts -16776961 into index 0, and passes the array to IntNum.make. label8BackgroundColor, label1TextColor, label1BackgroundColor, label17TextColor and label17BackgroundColor follow the same pattern, with low words of -1, -16776961 or -65536. Index 1 is never written, so it keeps Java's default of 0. The comment above the block already says this. IntNum.make(int[]) reads the words low first as two's complement, and with a zero high word the result is the unsigned reading of the low word, so -1 becomes 4294967295.

Nothing is functionally wrong here. The issue is that the pattern is noisy. Each of these locals is used exactly once and exists only to get one value into slot 0. Writing the array as an initializer, new int[]{-1, 0}, says the same thing in one expression. It also shows the zero high word explicitly rather than leaving it to the default. That makes the existing comment easier to check, because the reader can see both words the comment is talking about.

I thought about replacing the word arrays with a plain long, such as IntNum.make(4294967295L) or a hex literal. That would read nicely, but it changes which IntNum.make overload is called, and I would have to confirm it produces an identical IntNum in every case, including the internal representation. Keeping the int[] overload with the same two words means the value is the same by construction. It also keeps the comment, which talks about low and high words, accurate as written. For the same reason I am leaving the order of the initializer statements alone: height30, height25, fontSize16 and the symbols stay where they are, and only the colour expressions become shorter.

The main edge case is the array length. The old arrays had two elements, so each new literal must also have two, with 0 in the second slot. Dropping the zero would leave a single word, which IntNum would read as a negative number; -1 would then stay -1 instead of becoming 4294967295. Every literal therefore keeps the explicit trailing 0. The other form classes use the same idiom under different names, for example etichetta1TextColor, the passeggiata, porteNuove and baluardi colours, and the heapArrayInit blocks. They get the same rewrite. Where a comment sat between the array setup and the make call, I move it above the one-line literal so the explanation is kept.

For a test, I would pin down the numeric value of each colour field after class initialization. label8BackgroundColor, label1BackgroundColor and label17BackgroundColor should each equal 4294967295. label17TextColor should equal 4294901760, the 0xFFFF0000 value noted in the MuraRinascimentali comment for {-65536, 0}. label8TextColor and label1TextColor should equal the unsigned reading of -16776961. A simple check that each is positive and fits in 32 bits unsigned would catch anyone accidentally dropping the high word later.